The world-generation tests are hard to read. The helper that builds a 5x5x5 cube of a chosen block in a fresh level of a given dimension is named `stone`. Many callers fill the cube with end stone, deepslate or other blocks, so the name misleads anyone reading the assertions. One test's name says only that features place nothing outside their dimension, yet it also checks that they place only on the right target block and that they do place where they should. The names should say what the code does. Behaviour stays the same.

The test class has a private static helper, `stone(ResourceKey<Level> dimension, Block block)`. It creates a new `ServerLevel` for the dimension and fills a 5x5x5 cube around the origin with whatever block is passed. Its doc comment already says this: "A 5x5x5 cube of the block around the origin." The name is the only thing that suggests stone. In `featuresPlaceNothingOutsideTheirDimension` it is called with `Blocks.f_50134_`, `Blocks.f_50259_` and `Blocks.f_152550_` as well as `Blocks.f_50069_`, judging by the count checks. So a line like `stone(Level.f_46430_, Blocks.f_50259_)` reads as a contradiction. I'm renaming the helper to `cube`, which matches the comment and takes no side on the block.

I considered leaving `stone` and adding a one-argument overload that defaults to stone. The call sites are mixed, though, and a second entry point would only spread the confusion. I also considered inlining the loops at each call site, but that repeats the triple loop many times. A straight rename keeps the signature and body exactly as they are, so none of the 125-block counts or placement results can shift.

The second problem is the test name. `featuresPlaceNothingOutsideTheirDimension` checks three things. Some features are refused in the wrong dimension: the nether ore in the overworld, the tomb in the nether, the magma castle in the overworld. Others succeed in the right dimension on the right block: the end ore on `f_50259_` in `Level.f_46430_`, the deep ore on `f_152550_` in the overworld. The rest are refused in the right dimension on plain stone, where the 125 stone blocks stay untouched. The last group is about the target block, not the dimension, so the current name hides half of what can fail. `featuresPlaceOnlyInTheirDimensionAndTarget` covers both conditions and reads right in a failure report.

Nothing else in this class needs changing beyond every call site of the helper. That covers `anOreIsPlacedInItsDimensionOnly`, the loop over `Level.f_46429_` and `Level.f_46430_`, and each line of the renamed test. Since the helper is private, no other test class can depend on it. The sibling test classes are getting the same kind of cleanup. In the creatures tests, `spawn` becomes `createAt`, because that helper only constructs the entity and positions it. The load tests' doc comment on `own` is being made to say that it returns a count. A redundant cast to `ModelOverlord119<?>` in the client tests is being dropped. I'll keep this file's edits to the naming.

For edge cases, the only risk in a rename is missing a call site, and the compiler will catch that. I also need to keep the block arguments exactly as they are while retyping these lines. Swapping `f_50134_` for `f_50069_` in the nether-ore check would quietly change what the test proves. The `ServerLevel overworld = new ServerLevel(Level.f_46428_)` used for the magma castle deliberately has no cube, and it should stay that way.

No new test is needed, because the existing assertions are the specification. Each feature except the deep ore is refused outside its dimension. The end and deep ores are placed, and produce at least one block, only on their own target block in their own dimension. A refused placement leaves all 125 cube blocks unchanged. The clarite ore places exactly 10 blocks in the overworld and nothing in the other two dimensions. After the rename the same assertions should pass unchanged, which shows the change is purely about names.